The network task classes name the same thing differently. In ForumTask the result of doInBackground is held in a variable called tp, while sibling tasks use esitoSS or other names for the same outcome code. Anyone reading or changing these tasks has to re-learn what each local means. Each task should use one clear, consistent name for its outcome code, and behaviour must stay exactly the same.

ForumTask.doInBackground starts a local tp at ApplicationCode.FAILURE. It builds a ForumListRequest from locationCode, calls HttpService.getInstance().forum, and maps the reply onto tp. ErrorCode.SUCCESS becomes SUCCESS, and LIST_IS_EMPTY becomes RATING_LIST_IS_EMPTY. GENERIC, any other code, a null response and any exception all become FAILURE. The logic is fine, but the name tp tells a reader nothing. The callback interfaces already call the outcome esito, so I rename the local to esito and align the sibling tasks with it.

I am only renaming, not collapsing the redundant GENERIC and else branches that both set FAILURE. Merging them is tempting, but it would mix a naming cleanup with a structural edit and make the review harder. The field ratingListResponse is also an odd name for a forum task. It is probably read elsewhere in the class, so I leave it unless I check every use. Renames also go into CategoryListTask, DealsListTask, SubLocationListTask and InsideMapTask, along with the CategoryListTask and SubLocationListTask onPostExecute parameters and the DealsListTask log tag. Existing tests should pass untouched. Any test should still pin each error code to the same ApplicationCode value.